If the screen turns while the command builder is open on top of the markup dialog, the app does not recover cleanly. The builder comes back with no callback and no markup to add to. After a rotation, the builder should simply be closed, the markup dialog should hand back its text as it does today, and the new screen should list the item.

The markup dialog already survives rotation. It hands its text back and the recreated activity lists the item, and the existing test pins that down. CommandDialog, opened from the markup dialog's add button through a popup item such as action_add_cam, only has a constructor that takes its callback, device and related arguments. When the system re-creates a shown fragment, it needs a no-argument constructor, and anything passed in the old constructor is gone. So the re-created builder either cannot be built or is left orphaned. I add a public no-argument constructor that delegates with nulls and zero. In onCreate, a non-null savedInstanceState then means the dialog was re-created, so it dismisses itself. I would rather do this than try to rewire the callback, because the markup it was adding to is no longer reachable from it.

I extend the rotation test to open the builder before recreate(). After recreate it should assert that the "camDialog" fragment is gone and the "markup" fragment is gone, while the row still reads "Take tts".